The settings group shows each person's header using the old name and number fields, and it binds P2_A010 to the old number field. It should use the person's full name and new AHV number instead. That way the header and the bound page field match what the rest of the forms now use.

Right now FmSettingsGroup builds the header for sub-panel 0 from the ST person and sub-panel 1 from the EG person. Each header takes getNameField() and getNumberField(). bindFields then binds P2_A010 on the main page to the ST person's getNumberField(), and the same id on the aux page to the EG person's. The sibling groups and pages are moving to getFullName() and getNewAhvNr(), and that includes FlSettingsGroup, FlSettingsPage and TaxDeclarationSheet. If this group is left alone, its header and P2_A010 stay tied to the old fields, and the Fm forms would show a different identifier than the Fl forms.

I'll swap the accessors and change nothing else. The ST→0, EG→1 mapping, the main/aux page split and the call order all stay the same. The comment says the later step reads sub-panels 0 and 1, so both pages must exist by then, and this edit leaves that ordering untouched. A test should check three things. Header 0 shows the ST full name and new AHV number. Header 1 shows the EG ones. P2_A010 on the main and aux pages follows each person's getNewAhvNr(). Other callers of getNameField() and getNumberField() still need a look.